This file still imports MathEditorPanel, Fonts and OperatorTable from their old packages. Those classes now live in different packages across the project, so the stale imports break the build. They need to point at the current locations so the file compiles with the reorganized code.

Right now the file pulls MathEditorPanel from VelbeLix.panel, and Fonts and OperatorTable from VelbeLix.util. The project is being reorganized. Other files in the same change now take MathEditorPanel from VelbeLix.editor2, and Fonts and OperatorTable from VelbeLix.operators. Files that used to import these from view, core, style, ui or symbols are being moved to the same places. The three old imports here would probably no longer resolve, so I'll point them at editor2 and operators. This is an import-only fix. Nothing about behavior should change.

The other imports stay as they are: GlyphInfo, ImageEncoder, LocaleStrings, CharBoxFactory, CommandCodes, EntityTable, MenuListener and the com.ms.security ones. I'm not sure all of those still exist in their current packages. For example, other files use EntityTable from VelbeLix.operators or VelbeLix.symbols, and MenuListener from VelbeLix.ui. That still needs a check. The real test is a clean compile of the whole project, with no leftover references to the old package paths.